The currency in payment routing is typed as HintItemCreator, a name that says nothing about what it holds. This affects MerchantGateways' lookups, GatewayRoute, PaymentSelection and the money messages. Every call site has to know that a "HintItemCreator" is really a currency. Some places also convert a model currency back through its code just to get the API type. The currency should be one type, named as a currency, everywhere.

Right now MerchantGateways holds routesByCurrency, keyed first by PaymentType and then by HintItemCreator. findRoutes and findFirstRoute take that HintItemCreator as their second argument. findRoutes returns null when the map, key or type has no entry. findFirstRoute passes a missing or empty list to s_2.d with an IllegalArgumentException. Elsewhere, MoneyMapper and MethodResolver turn an app.model.Currency into a HintItemCreator via fromCode on its code. So two types stand for the same thing.

I'll switch the parameter types and the javadoc to app.model.Currency. I'll leave the lookup logic and the null and empty behaviour alone. I prefer this to adding a conversion inside MerchantGateways, because conversions are exactly what keep the two types apart. Everything that produces or consumes these keys has to move with it:
- GatewayRoute's field and constructor.
- PaymentSelection.resolvedMethod and currency.
- ApiMoney and ApiCurrencyPaymentGatewaysEntry, whose read paths need a fromCode on Currency.
- The RxMapper key cast.
- TypeRegistry.
- The aliased Kotlin import.

MethodResolver can then return balance.currency directly. One edge case: that return no longer goes through a code round-trip, so it probably still needs a check that the map's Currency keys compare equal to these values. A test should build routesByCurrency from ApiCurrencyPaymentGatewaysEntry data and look up with a resolved Currency. It should confirm that findRoutes finds the list and returns null for an absent currency, and that findFirstRoute fails on an empty list.